The product detail page loads its rights (benefits) list from the wrong request: after the detail comes back, it fetches the product description instead of the product's rights. The step that hands off to that second request also runs on a scheduler whose name is unclear. The spec-price lookup needs to go through the data layer's current spec-price request. Users should see the correct rights and spec prices.

Right now `ProductDetailPresenter` maps the detail response to `t.data?.bBusiness?.id`. It then calls `observeOn(b.a.m.b.b())`, whose meaning is unclear, and flat-maps into `dataManager.getProductDescription(proCode)`. As the comment says, the rights request looks up by `proCode`, not by the id it receives. So the rights list is being filled from the description endpoint, which is the actual bug.

I'll switch to `dataManager.getProductRights(proCode)` and move the hand-off onto `Schedulers.io()`, which is explicit and keeps the network call off the main thread. That needs the `io.reactivex.schedulers.Schedulers` import. I'll also make `apply` take `Int`. Separately, a detail with no business id probably makes the map step emit null, which RxJava 2 rejects, so that path still needs a look.

The spec price call becomes `dataManager.requestSpecPrice(proCode, specs)` to match the data layer that the new spec dialog's presenter also uses. The lifecycle binding and observer stay as they are.

A test should check that the rights request is keyed by `proCode` and hits the rights endpoint, and that spec prices reach the view.